The privacy popup still relies on a separate link-movement helper and on the view-binding style `bind` call, while the other popups are moving to data binding. Its clickable agreement links must keep working. Outside code also needs to reach the popup's `callback`.

Right now `PrivacyPopup` imports `ClickableLinkMovement` from the `movement` package and builds its binding with `PopupPrivacyBinding.bind(popupImplView)`. The sibling popups, such as `ScreenPopup`, `DLNAPopup` and `BarragePopup`, are switching to `DataBindingUtil.bind<...>(popupImplView)!!`, so this popup should follow the same pattern. The platform `LinkMovementMethod` covers what the separate helper did. I import it under the alias `ClickableLinkMovement` so the existing call sites in the file probably need no edits. I am also dropping `private` on `callback` so other code can probably reach it.

The risk is that `DataBindingUtil.bind` throws unless the popup's root view is a data-binding layout, and that would then crash `onCreate`. I still need to confirm that the privacy popup's layout is wrapped for data binding. `ClickableLinkSpan` must behave as a `ClickableSpan` for `LinkMovementMethod` to dispatch taps. A test should open the popup without a crash and check that tapping 《隐私政策》 still fires its click action.